The test helpers in our Robolectric suite are brittle and duplicated. Reading a recorded request's form fields works only once, because a second read comes back empty. Checks for dialog text see only the most recently created dialog, so an alert behind a progress dialog is missed. Several test classes keep their own copy of a "press this alert button" helper that breaks when the latest dialog is not an alert. StartApp repeats the server-address setup by hand. When a wait times out, the failure gives no hint of what is on screen. I want shared, reliable helpers and clearer failures.

Right now startServer in AppTest sets java.vm.name to Dalvik, starts the MockWebServer, and then writes each AppController address from the server's base URL. StartApp repeats the same steps by hand against its PortalServer: the Dalvik property, every AppController field, RetrofitBuilderShopping.shoppingBaseURL and the PicassoProvider setup. I'll move all of that into one static method that takes a base URL, and have both startServer and StartApp call it. Then a new server address gets added in one place only. The property has to be set inside that method, because StartApp relies on it too.

field() calls getBody().readUtf8() on the recorded request. That drains the okio Buffer, so a second field lookup on the same request finds nothing. TicketsTest's requestPart has the same problem. Reading from a clone leaves the original intact, so any number of lookups give the same answer. A test should read two fields from one request and get both.

dialogText() looks only at ShadowDialog.getLatestDialog(). A progress dialog shown after an alert hides the alert's text, and a check waiting on "Ticket #9 generated" or "Message sent" can time out. I'll go over getShownDialogs() instead and join the text of every dialog that is still showing. I'll also put that text into until()'s timeout message, so a failure shows what the user would have seen.

The press helper is copied in AepsBankTest and DialogsTest, TicketsTest has dialogOk, and MicroAtmAepsTest has clickYes, which doesn't even idle the looper. Each casts the latest dialog to the androidx AlertDialog. That throws if the latest is a ProgressDialog, which is not the androidx type. One shared helper will take the last showing androidx AlertDialog from the shown dialogs, click the requested button and idle the main looper. If no alert is showing, the test still fails at that point. The per-class copies and their now-unused imports go. DialogsTest doesn't extend AppTest, so it calls AppTest.press. The alertButtonsReportTheirChoice sequence should still record the same answers, and the ticket flows should press through their alerts even with a progress dialog around.